When an ad-action stat batch fails to send and a later retry succeeds, the next batch that fails should be retried as well. Today that does not reliably hold, so stats such as SHOW events can be silently lost after an earlier recovered failure.

The existing test in AdBizStatTest ends after one scenario. It makes a send fail and checks that "rit_fail" stays stored. It then calls HZAdStat.trySendStatInfo and waits until the server has received it and it is no longer stored. That covers a single failure. It says nothing about what happens after the recovery. My suspicion is that the SDK's retry bookkeeping is not reset when a retry succeeds, so a budget spent on an earlier outage leaves later failed batches unretried. I still need to look at the retry path in the stat manager to confirm where the count lives and where a successful response should clear it.

The test I want adds a loop over two fresh ad ids. For each one it calls server.failNext on the stat path once, adds a SHOW stat through HZAdStat.addAdStat, and waits until the server has received that id. The loop deliberately makes no manual trySendStatInfo call, so it proves the SDK retries on its own. This matches the shared awaitStat helper, which now only waits and no longer flushes. Running two rounds pins down that the reset happens after every success, not just the first. While I'm in the file, I'll also move the Await import into sorted order, as the neighbouring tests do.